Presenters such as the H5 share presenter cast getView() to Activity before handing it to Glide or to network callbacks. A view that is not an Activity would crash at runtime. Callers should get an Activity-typed view directly, with no cast, so mismatches show up at compile time.

Right now FindH5SecondP loads the share thumbnail with GlideApp.with((Activity) getView()). EditTagP and UserInfoDetailP use the same cast when they build each RequestCallback. The cast is needed because getView() is probably declared with a broader type than Activity. That makes every presenter assume something the compiler never checks. I prefer to fix the type once, probably in BasePresenter, and then drop the casts at each call site. That still needs a look. The other choice is to guard each cast with an instanceof check, but that spreads the same assumption across every presenter.

One subtlety is Glide's overloads. GlideApp.with picks Activity, Fragment, View or Context based on the static type of its argument. So getView() must still resolve to the Activity overload, or the request stops following the activity lifecycle. Once the cast is gone, the android.app.Activity import becomes unused and should go. The other presenters that cast the same way need the same treatment. A test should check two things: the project compiles with no casts left, and the share request still goes out whether or not the thumbnail loads.